The pull-to-refresh list footer and its helper classes are hard to read and easy to misuse. In the list view, the field called `loadingText` actually holds the "click to load more" hint. The field called `resetText` holds the text shown while loading. Parameters are called things like `pulllistview`, `i`, `l` and `flag`. The footer is created through an odd extra constructor argument that does nothing. Visibility and layout sizes are raw numbers. I want names that say what each value is, and a plain way to build the footer. The footer's behaviour and the listeners' behaviour must not change.

Today the footer constructor fills in default strings only for fields the list view has left null. `loadingText` gets the `footer_click_to_load_more` string, `resetText` gets `footer_loading`, and `finishedText` gets `footer_no_more`. The hint then starts out as `loadingText`. In `applyState`, LOADING shows the progress bar with `resetText`. RESET shows or hides the footer and hides the progress bar. It then shows either `loadingText` in the normal colour or `finishedText`. So the names are the wrong way round. "loading" means "tap to load more", and "reset" means "loading". Anyone setting these strings from the list view would probably guess wrong.

I will give the list view three fields whose names match what they hold: a load-more hint, a loading text and the finished text. `resetText` goes away. The constructor defaults and `applyState` will read those names, so each string lands in the same place as before. The initial hint and the RESET-with-more hint use the load-more text, and LOADING uses the loading text. I am renaming rather than just adding comments. A comment would not stop a caller from writing the wrong field. The field list in `PullListView` is where the mistake actually starts.

The constructor is private and is reached only through a package-level overload. That overload takes a `byte` and ignores it, and `PullListView` calls it with `(byte) 0`. The dummy argument carries no meaning. I will make the real constructor package-private, remove the overload, and have `PullListView` call `new PullListFooter(this, context)`. Inside the constructor the parameter becomes `listView`, assigned with `this.listView`. Before, the code mixed the field and the parameter when it wrote defaults. They point to the same object, so that mixing was harmless but confusing. From now on every access goes through the field.

The rest is mechanical and must keep behaviour exactly the same. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. The visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. The `-1, -2` in the layout params become `MATCH_PARENT` and `WRAP_CONTENT`. The dead `hidden` local becomes a literal `false`. In `setFooterShown`, `flag` becomes `shown`, `i` becomes `height`, and `layoutparams` becomes `params`. The logic stays as it is. A request to show is ignored when `hasMore` is false. Hiding sets the height to 1, showing uses `footerHeight`, and layout is touched only when the height differs from `currentHeight`. The click, long-click, selection, refresh-runnable and adapter-observer classes get descriptive parameter names. I will also tidy the long-click position arithmetic, keeping the same one-position shift when the header is enabled. In `onTouchEvent`, `temp` becomes `deltaY`.

Other code may still read or write `resetText` or the old `loadingText`, such as setters on the list view or other files in the project. All of those need a look, so that each one moves to the field with the matching meaning and not just the same name. A setter that used to assign `loadingText` was in effect setting the load-more hint, and it has to keep doing that.

A test should pin down the strings. A fresh footer shows the click-to-load-more string. LOADING shows the loading string with the progress bar visible. RESET with more data shows the load-more hint and hides the bar. RESET without more data shows the finished text. Strings set on the list view before the footer exists must survive. `setFooterShown` should still leave the height unchanged when asked to show with no more data, and should hit the two expected heights otherwise. Click positions should still be shifted by one when the header is enabled.